When no interstitial fills, the ad gate still opens the target screen, but it seems to leave that screen marked as waiting on its ad. The stale mark then shows up later. Going back to Home can open the same screen again. A second reminder screen, opened after an earlier one passed through the gate, can move on by itself instead of waiting for the user to press. Once the gate has opened its screen, with or without an ad, nothing should be left pending. Returning to Home should start nothing, and a later reminder should wait for a press.

Each gated launch on Home (AdGatedLaunch1 through 4) calls loadAndShow on the interstitial controller with a request code and the intent. It then sets sessionCount to 1, lastAdShown to true, and the matching pending flag: sendPending, clonePending, receivePending or networkPending. ShowAdCallback.F clears the flag for its request code when an ad is dismissed. When no ad fills, the controller probably starts the intent itself, and nothing clears the flag on that path. It may even start it synchronously inside loadAndShow. If so, the flag is raised again after the target has already opened. The existing test hints at this: it ends by resetting sendPending by hand because "statics outlive this test's process".

I want the flag to mean "a gated screen is still waiting". So each gate raises its flag before it calls loadAndShow, and every way the target gets started clears it. I'll lift the clearing switch out of F into a public static clearPending(requestCode) on ShowAdCallback, so F and the no-ad paths share it. Codes above 4 still change nothing there. I could instead reset the flags in HomeActivity's resume handling. That would hide the cause and could drop a flag that is legitimately pending while an ad is still on screen.

The other start paths in the controller need a look, such as a load failure, a timeout, or an ad that fails to show. Each of them needs the call. The reminder flow also goes through the gate, probably with one of these codes. It needs checking, because a stale flag there looks like what makes a following ReminderActivity continue on its own.

For tests, I'll keep the ActivityController in the Home test and run pause, stop, start and resume after the gate has opened its screen once. After idling, no further activity should start. Only lastAdShown then needs resetting by hand. A second test sets showAds true and lastAdShown false. It opens a "send" reminder, presses back, and expects StoreActivity to start and the reminder to finish. It then opens a "receive" reminder and idles. Nothing should start, and that reminder should not finish.